The address service's method names in the group chat code no longer say what the calls do. The room list is loaded through "getRecommendGroups". A fresh room comes from "getEmptyGroup". Joining goes through "getGroupDetail", and leaving goes through "quitGroup". Callers should use names that match the action: fetching group infos, creating an empty group, joining, and leaving. The point is that readers don't take a join for a read-only detail fetch.

Right now GroupChatActivity calls four address-service methods whose names hide what they do. The paged room load passes the excludes list to getRecommendGroups. jumpToEmptyRoom asks getEmptyGroup for a room, though that call probably creates one. joinRoom calls getGroupDetail with the target group's id and hands the result to JoinRoomTask, so it reads like a plain lookup, yet it is how the user joins. quitRoom calls quitGroup. The service is being renamed to getGroupInfos, createEmptyGroup, joinGroup and leaveGroup. This activity only needs its call sites updated. Each chain keeps its compose(RxUtils.mainThreadTransformer()), its observer, and its arguments.

The catch is overloads. GroupManager is also moving off the parameterless getGroupDetail to getCurrentGroup, and GroupPreviewPopup now passes its map to getGroupInfos. I need to confirm that the getGroupInfos overload taking excludes still returns List<GroupDetail> for this ResultObserver. I also need to check that joinGroup(long) actually performs the join rather than a lookup. Other callers of the old names probably need a sweep too. A test should check that each of the four actions reaches the intended endpoint, and especially that joining hits the join endpoint, not a detail lookup.